The invoice detail dialog sets view visibility using bare integers, 0 and 8. A comment then has to explain that these mean visible and gone. Readers have to know Android's internal values to follow the logic, and a wrong digit would pass without notice. The same pattern appears elsewhere in the app. I want the dialog's visibility calls for the empty-details placeholder, the prize bottom area and the win image to read plainly. The behaviour should stay exactly as it is now.

In InvoiceDetailDialogFragment, the block that binds the header shows noInvoiceDetailTextView when headerModel3.details is empty and hides it otherwise. It does this with setVisibility(0) and setVisibility(8), and a comment explains what the two numbers mean. Further down, when hidePrize is true, dialogFragDetailClBottom and dialogFragDetailIvWin are set to 8. When status is 4, both are set to 0. The logic is correct. Only the literals make it hard to read.

The fix is to use View.VISIBLE and View.GONE in place of 0 and 8. These constants have the same values, so nothing changes at runtime. Once the code says what it means, the part of the comment that decodes the numbers can go, and I keep the sentence about the placeholder. I prefer the named constants over wrapping the calls in a helper, because a helper would hide a standard Android call behind one more indirection. The file already refers to View as a type, so it should already be imported, but I'll check. The same kind of cleanup is happening in other classes, such as the flag and toast-length literals, and here I only touch visibility.

I am not touching the decision logic: the hidePrize check, the status == 4 branch and the order of submitList. A test for this is mostly a regression check. An empty detail list should leave the placeholder visible. A non-empty list should make it gone. With hidePrize, the bottom area and win image should be gone. With status 4 and no hidePrize, both should be visible.